The VAT return DTO in the Skattemelding package does not compile. It refers to its field types through an outer `Skattemelding` class. The companion types, such as the submission and taxpayer classes, are top-level classes in this same package, so those qualified names probably do not resolve. The DTO should use the types that actually live beside it in this package, and its getters and setters should keep the same names and meanings. This matters because the return-building code cannot be built or used until this file and its siblings compile.

MvaMeldingDto imports `com.garrevex.skattemelding.Skattemelding`, which is also the name of the package it sits in. Every field and accessor is typed as a nested member of that name: `Skattemelding.SkattegrunnlagOgBeregnetSkatt`, `Skattemelding.Skattepliktig`, `Skattemelding.Betalingsinformasjon`, `Skattemelding.Innsending` and `Skattemelding.Meldingskategori`. Innsending is declared as a top-level class in this same package, so these qualified names probably point at types that do not exist in that form. I expect a class and a package sharing that fully qualified name to clash as well. The same pattern appears in Innsending (with Kildesystem), in MvaSpesifikasjonslinje (with Merknad), and in the REST client models, so this is one cleanup across several files.

The fix is to drop the bogus import and use plain simple names. They resolve within the package without any import. The other route the code suggests would be to build an outer `Skattemelding` holder class with nested types. That would keep the package/class name clash and duplicate classes that already exist, so I am not taking it. I do still need to check that SkattegrunnlagOgBeregnetSkatt, Skattepliktig, Betalingsinformasjon and Meldingskategori really are top-level types in this package, as Innsending is. The file also needs `java.util.List`, probably for a collection-typed member further down that I should check. Field names and accessor signatures keep their names; only the type references change, so callers should be unaffected apart from their own imports. Those imports probably need the same treatment.

Once the module compiles, a simple test is enough. It should set each of the values through its setter and read back skattegrunnlagOgBeregnetSkatt and skattepliktig through the getters, checking they are the same instances. That pins down that the DTO binds to the package's own types.